Snapshots and recordings taken from live view are not saved into the card folders that the app's new media list reads, so users can't find them there. Live view also probably connects using a device field that saved devices leave empty. Both should work.

Right now VideoCanvas sets imageDir and videoDir to empty strings, so any snapshot or recording path built from them has no folder in front of it. The new media list reads jpg files from Config.UserImageDir and mp4 files from Config.UserVideoDir, so live view has to write to those same folders. Pointing both fields at the shared Config constants keeps one definition, instead of copying the "/sdcard/..." literals into a second place where they could drift apart. I still need to check how imageDir and videoDir are joined to file names, since the constants already end in a slash, and whether anything creates those folders before the first write.

The connection also looks wrong. InitParam gets info.Address, but ReadRecord passes the saved Address tag to setSe. So the device address probably ends up in Series, and Address may be empty. Passing info.Series fixes that. Other callers of Record's address fields need the same look. A test should check two things: a snapshot appears in the snapshot list, and a device loaded from the saved file starts live view with its stored address.